The heartbeat builder no longer compiles against the current media model and player API, so no monitoring heartbeats can be built or sent. It still expects the old supplier and transfer-format types, the old connection property names, the wrong kind of player listener, and a misspelt content-identifier property. It also assumes the decoder library name and version are always present. I want the builder working against today's model again, with its existing behaviour kept. When the decoder details are missing, the heartbeat should report "-" rather than fail. Without this, playback monitoring is dark.

HeartbeatBuilder keeps the latest playback state, taken from event-bus consumers and a player listener, and turns it into the five heartbeat kinds. It reads the supplier and transfer format from `ConnectionResolvedEvent.activeConnection`. On a `MediaResolutionRequest` it resets only the supplier. On a `CdnFailedOverEvent` it updates only the supplier. It tracks `MediaProgress` through `smp.addProgressListener`, and it fills each heartbeat from `mediaMetadata` and `componentMetadata`. Right now the builder refers to `ResolvedContentSupplier` and `ResolvedTransferFormat`. It reads `contentSupplier` and `transferFormat` off the connection, passes a `PlaybackRateListener` object to `addProgressListener`, and reads `mediaContentIdentified`. None of these match the current model, so the file does not build.

The connection now exposes `contentSource` as a `MediaContentSource` and `metadata` as a `ContentMetadata`. The `Heartbeat` classes take exactly those types for `contentSupplier` and `contentOrigin`, so I retype the two backing fields to match. The builder starts both fields at UNKNOWN and resets the supplier to UNKNOWN on a load. That means `MediaContentSource` and `ContentMetadata` each need an UNKNOWN constant. I add one to each as a static instance. This matters beyond this file: `MonitoringReporter.resolveContentSupplier` compares the heartbeat's supplier against `MediaContentSource.UNKNOWN` to decide whether to report "-". So the builder has to use that same constant and not create its own "UNKNOWN" value. Otherwise the comparison may fail, depending on how `MediaValue` defines equality, and the literal text would leak into the URL.

The listener passed to `addProgressListener` has to be a `MediaPlayer2.ProgressListener`, since its only method is `progress(MediaProgress)`. I keep the body unchanged: it stores the latest progress, so each heartbeat carries the position at build time and not at schedule time. The `mediaContentIdentified` reads in all five factory methods become `mediaContentIdentifier`. This is just the property's real name, and `Heartbeat` accepts a nullable `ContentIdentifier` either way.

Decoder library name and version are probably nullable on `componentMetadata` now. `Heartbeat` still wants a non-null `SessionId` and `MediaId`. I could make those heartbeat fields nullable and let `MonitoringReporter` handle null. That would spread null checks into every URL builder, though, and the reporter already formats these values directly. Defaulting in `decoderLibraryName()` and `decoderLibraryVersion()` keeps the null handling in one place. For the version I use a `NoMediaId` object whose value is "-", because the reporter's URLs use "-" for unknown segments. For the name I fall back to `NoSessionId` from the same package. That object still needs a look to confirm it carries "-" the same way.

Some behaviour must not change along the way. A new load clears only the supplier, and the transfer format keeps its last value until the next `ConnectionResolvedEvent`. A failover touches only the supplier. Bitrates stay zero until encoding metadata arrives. The reporter has also moved to `sessionId`, `ping` and `bitrate.value`. Those changes live outside this builder, but everything has to compile together.

Tests should cover these cases:
- Before any event, a heartbeat reports a supplier of `MediaContentSource.UNKNOWN`, which the reporter renders as "-".
- After a resolved event, the supplier and format come from the connection.
- A following `MediaResolutionRequest` resets the supplier but leaves the format unchanged.
- A failover replaces only the supplier.
- A progress callback is reflected in the next heartbeat built.
- When the decoder name and version are missing, the built heartbeat carries the "-" defaults and no exception is thrown.